The computer and programmable gate screens fail on a dedicated server. Their containers look up the block entity in the client world, and a dedicated server has no client world. Using these blocks also returns PASS, so the held item gets used as well. Opening should work on either side and should consume the click.

The containers currently read the tile entity through Minecraft's client world, field_71441_e. A dedicated server has no client world, so opening a computer or gate screen there breaks. The player's own world does exist on both sides, so each container should take the PlayerInventory it is given and look up the tile entity in the player's world. Use handlers also return PASS, both on the client branch and after the screen opens. I want them to return SUCCESS so the held item is not used as well, as in BrickFurnace.

The tests need a shared helper in BlockJobs. It nulls field_71441_e to stand in for a dedicated server, uses the block, and asserts that the result is SUCCESS with a message saying why. That pins down both fixes at once: the container must not touch the client world, and the use must be consumed. The gate test's open helper should go through this helper instead of the plain use.